The event details state observer still calls helpers through opaque or leftover names. It uses `ImageLoader.load` with bare trailing arguments, a single-letter `a(...)` to attach the app bar listener, `setLoading(...)` on the confirm button, and `Snackbars.show(...)` followed by a cryptic `e()`. The wanted outcome is that it calls the same readable APIs the community detail code now uses: a descriptive offset-changed registration, a `loading` property, and a make-then-show snackbar. Behaviour stays identical, and the screen stays consistent with its sibling code and easier to maintain.

On success the observer loads the banner with `ImageLoader.load(eventBanner, event.image, null, null, 14)`. It registers `CommunityAppBarListener(binding, activity, 1)` through `binding.appBar.a(...)`. It toggles the spinner with `confirmButton.setLoading(true/false)` for `ConfirmLoadingAction` and `ConfirmFailedAction`. It shows the error alert by building with `Snackbars.show(...)` and then calling `e()` on the result. None of these is wrong in effect, but the names hide intent. The community detail code is moving to `loading =` and `Snackbars.make`, and `CommunityAppBarListener` is now a plain `AppBarLayout.OnOffsetChangedListener`, so this file should match.

The banner call probably drops its trailing `null, null, 14` because the loader now has a two-argument form with defaults. I need to confirm that those defaults give the same placeholder and options, or the banner could render differently. `addOnOffsetChangedListener` is the standard `AppBarLayout` method, and kind 1 routes to the event-details listener, so the collapse behaviour should not change. For snackbars the split is explicit: `make` builds and `show` displays, which replaces the misleading `show` plus `e()` pair. The argument list, the root view and the long duration stay as they are. I prefer aligning with these shared APIs over adding local wrappers, because the sibling code already uses them.

The order in the failure branch matters. Loading must be cleared before the alert appears, and that order is kept. A test should check three things: that `ConfirmLoadingAction` sets `confirmButton.loading` true, that `ConfirmFailedAction` resets it to false and displays exactly one long error snackbar on the root, and that the success state registers the app bar listener once. Any other callers of the old names elsewhere still need a look.